Character styles in an RTF stylesheet are written as ignorable groups like {\*\cs10\i Emphasis;}, and today they are dropped entirely. A document's character style 10 should come back with its name and properties, the same way paragraph styles such as \s1 already do.

In TableWord's collect, every subgroup whose leading control word is ignorable gets skipped. The point was to drop things like {\*\panose 0} inside a font entry. But the stylesheet spec marks character styles with \*\cs, so {\*\cs10\i Emphasis;} begins with an ignorable control and its whole entry vanishes. getStyle(10) then finds nothing. Ignorability alone can't tell junk apart from a real style definition. What differs is the keyword behind the control: \cs probably maps to a PropertyWord, and \panose probably doesn't. I'd want to confirm that before relying on it.

So I'll keep descending into a group when it has no control, when the control is not ignorable, or when the control's keyword is a PropertyWord. Panose still gets skipped. I'll also update the class comment. The test adds an Emphasis character style to the stylesheet and asserts that getStyle(10) has the name "Emphasis". It also keeps the existing panose font and the assertion that getStyle(2) is null.